The wake-up step of the setup screen uses misleading names for its number pickers. The field called "second picker" actually holds the minutes the user picks. The field called "minute picker" is really the ":" separator column. Anyone reading the save logic, the label updater or the entry animation gets the wrong idea about which column does what. The names should say what each column is, matching the bed-time pickers (hour, separator, minute). Nothing the user sees or the time that gets stored should change.

Today the wake-up time is saved as wakeUpHourPicker times an hour plus wakeUpSecondPicker times a minute. So the "second" picker is really the minute column. configureTimePickers gets wakeUpHourPicker, wakeUpSecondPicker and wakeUpMinutePicker in that order, which makes wakeUpMinutePicker the third, separator-like column. The bed-time step already uses bedHourPicker, bedSeparatorPicker and bedMinutePicker. The wake-up names are simply shifted by one role. I could explain the mismatch with comments, but a comment already apologises for advanceStep moving backward. Renaming removes the trap instead of documenting it, so I am renaming that method to stepBack as well.

In the animation updater, the step-forward branch moves all three wake-up pickers from a translationY of -120 to 0 and fades alpha in, using the animated value divided by 480. The step-back branch does the same from +120. All three columns get identical treatment, so here I only swap the names. I reference wakeUpMinutePicker and the new wakeUpSeparatorPicker, and the motion stays exactly as it is. The order of the calls does not matter.

The real risk is sending a different object somewhere. In configureTimePickers the minute column must stay in the second slot and the separator in the third. The label updater's mode 0 must still read the minute value. The clamping against getMinValue and getMaxValue must still apply to the minute column. The field declarations change in SetupActivity. The place where the views are bound, probably in onCreate, still needs a look so the new names point at the same views. The existing tests should only need the rename. Setting the hour to 7 and the minute picker to 30 must still give 27,000,000 ms. Hour 0 with 30 minutes must still give 1,800,000 ms. Those checks pin down that the renamed minute picker really feeds minutes.